The HDCP state set command currently reports the state as invalid whenever the input argument fails to parse, even when the state itself is fine. For example, "x 1" produces both failure messages. Only the argument that is actually bad should be reported, so users can tell which value to fix.

In Command_Display_Input_HDCPSTate_Set, input and state are parsed inside a single try block. If Integer.parseInt(params[0]) throws NumberFormatException, control jumps past the state parse, and validState stays false. The user then sees a state error they did not cause. The existing comment even describes this with the "x 1" example. The fix is to give each value its own try block. An input parse failure is then swallowed in its own empty catch, and the state is still parsed and range-checked against 0..1. Input keeps its 0..3 check. I considered folding both parses into a helper, but two separate try blocks keep the change small and match the existing flag style. I also replace the comment so it states the new behaviour.

Tests should check that "x 1" reports only the invalid input and "0 x" reports only the invalid state. A case with both bad should still report both, and "2 1" should pass. An out-of-range numeric input such as "5 1" should likewise report only the input.